The app-open ad manager and the rewarded AdMob class declare their ad request variables and return type with the fully qualified AdRequest type name, even though they already build it as plain AdRequest. Use the short name consistently so the code reads cleanly, with no change in behaviour.

In the app-open manager, createAdRequest is declared to return com.google.android.gms.ads.AdRequest, and its body builds the object with new AdRequest.Builder(). The caller in the load path stores the result in a variable also typed with the full package name. Because the builder is already written as AdRequest.Builder, the short name probably resolves to the same class through an import. The long form is just noise. The rewarded AdMob class has the same pattern: a fully qualified variable type next to a short-named builder.

I am only shortening the return type and the two variable declarations. AppOpenAd, RewardedAd and the callbacks keep their qualified names for now, so the change stays narrow. I still need to check that AdRequest resolves to the Google class in both files and not to some local type of that name. Nothing should change at runtime. A build that compiles, plus an app-open ad and a rewarded ad that still load, is enough to confirm it.